The UserInfoHolder constructor that builds a UserDetail takes an account and a secure flag, but it ignores them and always passes an empty account and false. Callers get a detail that does not reflect what they supplied. Both values should reach the detail unchanged.

Today the long UserInfoHolder constructor accepts account and secure, yet it builds the UserDetail with the literal empty string and false in those positions. The comment above it even says so. Every other argument, from host to active, is forwarded in order. So a caller asking for a secure detail with a real account silently gets neither. The fix is to pass account and secure straight into the UserDetail constructor in the slots that hold the literals now. I'll update the comment to say they are passed as given. The inner note about reserved stays, only dropping "too", since UserDetail probably still keeps no field for it. I could defend against a null account by turning it into "", but nothing in the constructor suggests that behavior is wanted, so I won't add it.

Callers that relied on the old defaults could behave differently now. They still need a look, though passing the argument through is what the signature promises. A test should build a holder with a non-empty account and secure set to true. It should then check that the resulting UserDetail reports that same account and secure flag. It should also check that a false or empty input still comes through as given.